The app bar buttons binding no longer lines up with the view fields its base binding class declares. It still refers to the delete button by a name the base class probably no longer uses, so it likely fails to compile. The cancel listener, the visibility binding and tag clearing must keep reaching the same view under the base class's current field name.

Right now `AppBarButtonsBinding` reads `this.deleteButton` in three places. In `executeBindings` it attaches `cancelClickListener` when bits 0x18 are dirty and sets `deleteButtonVisibilityViewVISIBLEViewGONE` when bits 0x11 are dirty. In the constructor it clears the view's tag after the `ToolbarBinding3` super call. The fields in `ToolbarBinding3` now probably carry different names, so these references go stale. The sibling bindings for the message banner, show content, email change and sign-up screens need the same kind of renaming against their own base classes.

I only change the receiver name to `toolbar`. The dirty-flag masks, the values bound and the order of the super-call arguments all stay as they are. I am not reworking the generated layout: what the view does should not change, only how it is named. It is unclear why a field named `toolbar` receives a click listener and a visibility value. I need to check in `ToolbarBinding3` which of the `bindings` slots that field is assigned from, so that the listener and visibility still land on the intended button and not on the `Toolbar` from slot 3. The 0x14 delete-listener branch also needs the same check. A test should pin down that a cancel click fires `cancelClickListener` and that visibility tracks the bound value.